The avatar picker launches the camera and gallery with hard-coded request codes 3 and 4. The settings screen matches results against its own private constants, so the two can silently drift apart. Both sides should share one definition of these codes.

Today AvatarPickListener starts the camera intent with the literal 3 and the gallery pick intent with the literal 4. UserSettingActicity declares REQUEST_CAMERA = 3 and REQUEST_GALLERY = 4 as private static finals, probably so its onActivityResult can dispatch on them. The values agree only by coincidence. If someone renumbers the activity's constants, or adds a code that collides with them, the listener keeps sending stale numbers, and the camera or gallery result would likely be ignored or sent to the wrong branch with no compile error.

The simplest fix is to drop the private modifier on those two constants so they become package-visible, and reference them from the listener. I don't move them into a separate shared class, because the activity owns the result handling. Making them package-private rather than public is enough for the listener in the same package and limits their exposure. REQUEST_NICKNAME, REQUEST_SEX and REQUEST_CROP can stay private. The values stay 3 and 4, so behavior is unchanged. A test should check that choosing position 0 starts an activity with REQUEST_CAMERA, that position 1 uses REQUEST_GALLERY, and that the activity's result handling reacts to each.